The verify poller schedules a follow-up on its retry handler whenever a verify result is still pending, comes back without a result, or cannot be sent because there is no internet connection. The object it schedules is named as if it finishes polling, but it repeats the verify call. That misleads anyone reading or debugging the polling flow about when polling actually stops. Please rename it so the name says it retries, and give the JSON request body in the poll request a descriptive name. Polling behaviour must not change at all.

Today `UpiVerifyPoller` holds two runnables. One is `verifyPollRunnable`. The other is `finishPollRunnable`, a `FinishPollRunnable` that extends `VerifyPollRunnable` and adds nothing beyond passing the poller to its superclass. That second one is posted on `retryHandler` with a delay of `retryIntervalSeconds * 1000L` in four places. The first is when there is no internet, the type is "VERIFY" and `forceCountCurrent <= 4`. The second and third are when a response's "result" is in `PENDING_STATUS_LIST`. The fourth is when a response has no "result". In the `cancelPendingCallbacks` path, it is removed from `retryHandler`, and both the handler and the field are set to null.

The problem is only the name. Polling really finishes elsewhere: `verifyResponseListener.getVerifyResponse` runs for a non-pending result and is followed by `cancelPendingCallbacks()`, and the no-internet case has its own else branch. The runnable called "finish" is the one that keeps polling going. The class's own doc comment already says the retry repeats the verify call. So I want to rename the class to `RetryPollRunnable` and the field to `retryPollRunnable`, and update the constructor and every post and remove site to match.

The code suggests another option: drop the subclass and post `verifyPollRunnable` on `retryHandler` directly, since the two behave the same. I'm not doing that. `removeCallbacks` matches by instance. Keeping a separate instance for retries means cancelling retries on `retryHandler` cannot interfere with wherever `verifyPollRunnable` is scheduled, which is probably `timeoutHandler`. A distinct type also keeps the role visible in stack traces. Merging them would change behaviour, and this work is meant to be a pure rename.

While I'm in `sendPollRequest`, I'll rename the local `obj` to `requestBody`. It collects `payuId` and the `force` flag, and it is passed through `String.valueOf` into `setPostData`. The new name says what it is, and nothing about what gets serialised changes.

Both the field and the class are public, so other code may reference `finishPollRunnable` or `FinishPollRunnable`. I still need to search the whole project for those references, including any reflection or proguard keep rules that name the class, and update them. The class file moves along with the rename, and it stays in the same `com.payu.socketverification.polling` package. The null checks before each `postDelayed` in the response handling stay as they are, because `cancelPendingCallbacks` nulls the field and a late response could still arrive afterwards.

A test should pin down that nothing observable changes. A pending "result" should lead to exactly one post of the retry runnable on `retryHandler` with a delay of `retryIntervalSeconds * 1000L`. A response without "result" should do the same. A non-pending result should call the listener and clear both the runnable and `retryHandler`. With no internet and type "VERIFY", a retry should be scheduled only while `forceCountCurrent <= 4`. The posted request body should still contain `payuId` and a `force` value of true when `forceCountCurrent` reaches `forceCountNeeded`, and false otherwise. Any existing tests that reference the old name need updating so they still compile.